The collect response callback still parses server replies through a fastjson entry point with an unclear name and hides the loading dialog through an older call, unlike the other response callbacks being updated alongside it. It should use fastjson's standard public parsing API and the loading dialog's current hide method, with unchanged behaviour, so the callbacks stay consistent and build together.

Today the success handler starts from a fresh BaseVo and tries to convert the response body with a_2.a into a BaseVo. If that throws, it keeps the empty object and sets the "服务器异常 ，请稍后重试" message. It then calls LoadingDialog.dismiss(), logs the body and branches on the code being "200". The failure handler dismisses the dialog and shows the same toast. The name a_2.a is unclear. In other callbacks the same name serves both parsing and serialising, so I have to pick the standard fastjson call at each site. Here the call is only a parse into a class, so JSON.parseObject with BaseVo.class fits, and no toJSONString is needed in this file.

The dialog call becomes LoadingDialog.close() on both paths, so the dialog still closes before any toast or UI change. The order inside the try/catch stays as it is. A parse failure must still leave the fallback message in place and a non-"200" code, so the toast path runs. Every other caller of dismiss() needs the same switch, and I still need to confirm that LoadingDialog offers close(). A test should pin down three cases. A valid "200" body runs the success branch. A malformed body shows the fallback message. The HTTP failure callback closes the dialog and shows the toast.